In VmlLineElement, the horizontal-rule percentage (hrPct) and the shape type (spt) attributes are read through a helper that does not match the one the sibling VML classes use for the same attributes. This holds in both attribute-reading paths. These two values should be parsed the same way as in the other VML shape classes, so that line elements and shapes round-trip the same input consistently.

Today VmlLineElement parses case 45 (hrPct) and case 66 (spt) with parseNumber and narrows the result to float. It does this in two places, probably one per reader entry point, and both handle the same attribute codes. VmlShapeElement2 is moving these same two attributes onto parseDouble from parseFloat. If I leave the line element on parseNumber, the two classes could produce different stored floats from identical text, or differ on malformed input. I'm switching both paths here to parseDouble and keeping the float cast, so every VML class that shares LineDataBase reads these fields one way.

I'm not widening the fields to double. The narrowing cast is deliberate, and the existing comment says so; I'll only update its wording to name the new helper. Whatever else checks these fields, such as the NaN guard on spt that VmlShapeElement2's comment mentions, still operates on floats, but I haven't looked at it in this class yet. I need to confirm how parseDouble handles empty or unparsable values compared with parseNumber, because the cast will carry a NaN through. A test should feed hrPct and spt values through both reader paths, including a fractional value and a malformed one, and check the stored float plus what gets written back.